The button background setup passes colors as raw integer literals: 0 for the transparent surface fill and stroke, and -1 for the opaque ripple mask. A reader has to know that 0 means transparent and -1 means opaque white, which the comment about "tinted -1" only half explains. Replace these magic numbers with named color constants so the intent is obvious, without changing how the button looks or behaves.

In ButtonBackgroundHelper, the surface ShapeBackgroundDrawable gets setTint(0). Its stroke is set to colorSurface when useSurfaceColor is true, and to 0 otherwise. The ripple mask is tinted -1, so as an ARGB int it is fully opaque white, and the ripple is clipped to the shape outline. The same `useSurfaceColor ? ... : 0` stroke expression appears again where strokes are refreshed, inside the `background != null` and `surface != null` checks. These raw ints work, but -1 reads like a sentinel rather than a color. The comment has to explain it, and someone tidying the code could "fix" it into a real sentinel by mistake.

Android's Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Using them keeps the values exactly the same, so nothing changes at runtime. The clean choice is android.graphics.Color over a private constant, since it is the standard name every Android reader knows. I'll add the import, swap both stroke expressions so the two places stay consistent, and reword the mask comment to say "white" in place of "-1". Both the surface and its stroke need the same transparent fallback. There is no behaviour to pin down with a new test. Existing rendering or ripple tests, if there are any, should pass unchanged. An optional assertion is that the mask tint is still opaque, so the ripple keeps clipping to the shape.